The SaveCategoryCoroutine class is hard to read. Its invoke and invokeSuspend methods use placeholder names such as obj, obj2, saveVar, saveVar2 and keSelection. These names say nothing about what each value is, and the comments refer to them. Rename the parameters and locals so that each name states its role. Behaviour must stay exactly the same, so later reviewers can follow the coroutine's flow without guessing.

Today invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend on the new coroutine with Unit.INSTANCE and returns that Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, builds a Function2 lambda that calls ClearSelectionKt.ClearSelection with categoryState cast to session.SessionHolder, passes that lambda to r3_2.P with scope, null, 0 and 3, and returns Unit.INSTANCE. The logic is fine. The problem is that the names hide what each value is, and the comment about obj carrying a failure inherits that vagueness.

I am only renaming, since that keeps the risk near zero. The new names are scope and completion for the invoke parameters, coroutine and unit for its locals, result for the invokeSuspend parameter, and clearSelection for the lambda, which names what it calls. I update the failure comment to say result instead of obj.

The parameter named scope in invoke shadows the scope field. Inside invoke only the parameter is used, so nothing changes there. In invokeSuspend, scope still refers to the field. I leave r3_2.P, the constants and categoryState as they are, because their meaning is unclear to me and guessing would risk a wrong name. Nothing outside these methods depends on local names. A test of save behaviour should still pass, and it should confirm that invoke returns Unit and that a failed result is rethrown.